When the encounter lookup for a newly chosen visit date fails, the date field still shows the new date while the form and tabs below stay on the previously loaded date. The user is misled about which day's data they are looking at. On error, the screen should show the date whose data is actually loaded, so the date label and the content agree.

Today the lookup callbacks behave as follows. A successful lookup sets encounterEncryptId and rebuilds the tabs from the text in newTimeValueText. onError is empty. onEmpty just calls loadEncounter(visitDate) again. So after a failed lookup, newTimeValueText probably still holds the date the user just picked, because the picker sets it before the request; I should confirm that in the picker code. The tabs still belong to the earlier date. Nothing in the activity records which date actually produced the current content, so onError cannot put the label back.

I'll keep a loadedDate field and set it to visitDate in the success branch, next to where encounterEncryptId is updated. In onError, I'll write loadedDate back into newTimeValueText. Clearing the tabs or showing an empty state is another option, but it would throw away valid data because of a transient failure. Restoring the label is smaller and matches the content. The edge case is a failure before any successful load: loadedDate is null, so I leave the field alone rather than blanking it. Messages and the unbounded onEmpty retry stay as they are. I'll update the onEmpty comment so it no longer claims errors are dropped silently.

A test should load a date successfully, then pick another date and force an error, and check that the field shows the first date again. A second test should check that an error on the very first load leaves the field unchanged.